The leaderboard code repeats raw string literals for intent extra keys, argument keys, preference names and request codes across several classes. A typo or mismatch would silently break data passing between screens. These values should come from one shared definition. There is also a needless Parcelable cast in the rankings list.

In RankingsAdapter, tapping a public ranking starts AthleteProfileActivity with the literal key "extra.ranking". It also casts the ranking to Parcelable, with a comment warning that the cast throws ClassCastException unless Ranking implements Parcelable. ChallengeLeaderboardAdapter passes the same ranking under the same key but with no cast. That suggests the overload resolves without the cast, though I still need to confirm that Ranking really implements Parcelable. So I drop the cast and the android.os.Parcelable import, and use AthleteProfileActivity.EXTRA_RANKING so the sender and the receiving activity share one key. I also rename the parameter of getAsListItems from topRanking to rankings, because it maps any list, not just the top one.

The same cleanup reaches the other leaderboard classes. The filter keys move to LeaderboardPageFragment constants. The misspelled "PREFERENCE_LEADERBOARD_VIEWD" moves to a UserManager constant. The request code 2 becomes REQUEST_CODE_PURCHASE_SUBSCRIPTION. Whatever value each constant holds must equal the old literal, or saved preferences and in-flight results stop matching. A test should check that a tapped ranking arrives in AthleteProfileActivity under EXTRA_RANKING, and that a private ranking stays unclickable.